The WeChat pay dialog configurer still reads and writes the common dialog through cryptic single-letter members and a wildcard binding type. It also pulls its layout from the old huifuwepay R class. It should configure the dialog with readable settings against the merged app resources, matching the other dialog configurers.

Right now PayDialogConfigurer takes a CommonBindDialog<*> and sets the layout through `s`. It calls `i(false)` and `j(false)` and hands PayDialogBinder to the `s(...)` overload, with the layout coming from com.welsalia.huifuwepay.R. The alipay, privacy, close-confirm, ad-error and audit-ad configurers are all moving to the readable API: layoutId, setCancelableOnBack, setCancelableOutside and initData, with a concrete binding type and com.welsalia.tpsq.R. This one should follow. Otherwise it probably no longer compiles once the old names are gone.

I'm typing it as (CommonBindDialog<HuifuPayDialogBinding>) -> Unit rather than keeping the star projection. With a star projection, initData couldn't accept a binder for a specific binding, and the layout and the binder's expected binding would be allowed to drift apart. I keep both cancel flags false, so back press and outside taps still don't dismiss the payment dialog. PayDialogBinder probably has to be typed against HuifuPayDialogBinding, and callers must build a dialog of that binding type; both still need a look. A test should pin the layout id, both cancel flags being false, and initData being PayDialogBinder.